The test helper that reads the player's leaderboard score goes through opaque single-letter Play Games entry points and result accessors. These are hard to read and break whenever the library changes. The helper should use the readable, documented Play Games leaderboard API, matching the app code. It should still load the current player's score the same way the app does.

Right now the score helper in NewGameActivityTest calls com.google.android.gms.games.c.j.a with the API client, the leaderboard id and the arguments 2 and 1. It registers a ResultCallback typed on com.google.android.gms.games.a.o and stores result.c().e() into score[0], which starts at -1. Then it calls idle(0). The names say nothing about what they do, so it is unclear from the code alone that this loads the current player's score. The app-side callbacks are moving to Games.Leaderboards.loadCurrentPlayerLeaderboardScore, with Leaderboards.LoadPlayerScoreResult, getScore() and getRawScore(). If the test keeps the old types, its ResultCallback no longer matches what the app's callbacks are typed on.

I'll use those same public names and keep the arguments 2 and 1, so the test still loads the score "as the app loads it", as its comment says. That takes imports for Games and Leaderboards. I'll leave out the null check on getScore() that the app callbacks have, matching the current unchecked call. So a player with no score probably still fails inside the callback rather than leaving -1. Any test that uses score() should keep checking that the value matches what the app submits.